The sold-out edit screen's effect handler is built around its own effect type, and when a bookmark changes it posts the raw product list to the other lists. It should handle the shared product events instead, and post the bookmark change as database-table rows, so other lists can update their bookmark marks. It should also stop doing the stray tracking-data mapping.

Right now EditEffectHandler is a suspend function over SoldOutEditEffect. A ShowToast becomes a UiEvent.ShowToastEvent. A ChangeProductBookmark posts BookmarkEvent.ChangeProductListBookmarkEvent with p1.productDataTableList and false. It then maps every item with toTrackingData() and throws the result away. That mapping has no effect, so I'll drop it. The screen is probably moving to the shared ProductEvent type, which has the same ShowToast and ChangeProductBookmark cases. I'll switch the handler's type and its when branches to ProductEvent. The toast path stays exactly as it is.

For the bookmark path I'll post ChangeProductListBookmarkDBEvent. Each item gets converted with toProductTableFromDetail from app.data.mapper, and the false flag stays. I don't want to keep the old event and convert on the receiving side, because then every listener would need the same mapping. I still need to check three things: that ChangeProductListBookmarkDBEvent exists and takes a list of table rows plus a boolean, that ProductEvent.ChangeProductBookmark carries detail items the mapper accepts, and that SoldOutEditScreen now emits ProductEvent. An empty list should still post an empty event. A test should pin down that the mapped list arrives in the same order with false, and that a toast still posts its message.